The product IDs 211 (Solar) and 611 (Leo) are written as bare numbers in many places: host checks, frog logger creation, URL utils and API service creation. This makes them hard to find and easy to mistype. Each place should refer to one shared named definition so the meaning is explicit and stays consistent.

Today this file decides the share channel list with `CoreDelegateHelper.appConfig.hostProductId == 211`. If the host is Solar, it returns a list that starts with WeChatTimeLine and WeChat. The same literal 211 appears in other places, such as the channel button map in RenderShareImageDialog, WebAppConfigFactory's API registration, and several `createFrogLogger(211)` calls. FrogConnector also branches on 611. Nothing ties these numbers together, and a reader has to know that 211 means Solar.

I plan to reference shared constants in core utils, SOLAR_PRODUCT_ID and LEO_PRODUCT_ID, at each site. I prefer them to a per-module private constant because the value is used across modules. Behaviour must not change: the constant has to equal 211, and the `==` and `!=` checks stay exactly as they are. A small test could assert SOLAR_PRODUCT_ID == 211 and LEO_PRODUCT_ID == 611. It could also check that createOdinShareChannelList still returns the Solar ordering when the host id is 211. Comments that say "211" can stay, though they probably deserve wording that names Solar.